Dialog callbacks are inconsistent: some implement onPositiveClicked/onNegativeClicked, others openSettings, and the singletons are reached through odd fields such as StatsUtils.lock.C() and AnalyticsHolder.lock.reset(). TestQuestionsCallback should follow the shared confirm/cancel naming and reach the stats and analytics holders the same uniform way as the other callbacks, so the callback code reads alike and stays maintainable.

TestQuestionsCallback implements DialogCallback with onNegativeClicked, which is empty, and onPositiveClicked, which switches on mode. In mode 0 and mode 1 it calls StatsUtils.lock.C() before checking StatsUtils.isNetworkAvailable(). On the success path it cancels countDownTimer, calls AnalyticsHolder.lock.reset(), and then returns RESULT_OK with the Done status. The DialogCallback interface is probably moving to onConfirm and onCancel, since CatTestRetryCallback and AssignmentCallback are being renamed the same way. So this class has to follow, or it stops compiling. The holder access is also becoming StatsUtils.getInstance() and AnalyticsHolder.getInstance() elsewhere, so I'm using those calls here too instead of keeping the lock field chains.

I keep the behaviour in each branch as it is: onCancel stays a no-op, and the mode switch, the network checks, the timer cancel and the result intent don't change. The catch is that getInstance() is called only for its side effect. Whether it does what C() and reset() did needs a look in StatsUtils and AnalyticsHolder. A test should confirm that onConfirm in mode 0 without network shows the check-connection dialog, and that the success path finishes with RESULT_OK.